Presses on the headset's button are never reported to the app over BLE. During connection the button characteristic is set to notify only on the phone's side; the headset's client configuration descriptor is never written, so the headset is never told to send anything. Button notifications should be switched on at the headset during connect, and the rest of the connect sequence should still run to completion. Separately, turning on SDK mode while a connect-time read is still waiting for its answer should not interfere with that read. It should take effect once the read completes.

Today enableNotification calls setCharacteristicNotification and then advances the operation queue itself, because that call only changes local state and brings no GATT callback. Its own comment says no descriptor is written. So the Android side is ready to receive notifications, but the headset never gets ENABLE_NOTIFICATION_VALUE on the client characteristic config descriptor and never sends any. I want the notification step to also write that descriptor and let a new onDescriptorWrite callback advance the queue, whatever the write status, the same way onCharacteristicWrite does. If the characteristic has no such descriptor, or the write is refused, enableNotification still has to advance the queue itself. Otherwise the chain stalls until mBLEKillOperations fires. I am not waiting on both paths, because that would advance the queue twice.

Once a step waits on a real callback, the timing of enableSdkMode matters more. It probably kicks the queue while a read is still outstanding, which would start a second GATT operation on top of the first. I plan an operationInFlight flag. It is set when a step is taken off the queue and cleared when the chain ends, either on an empty queue or at step 7. New work then queues behind the read instead of starting at once. Whether every entry point checks the flag still needs a look. The read log in onCharacteristicRead also dereferences getValue().length, which would throw on a null value, so that log has to tolerate null.

In the test, the fixture's button characteristic needs a CCCD descriptor. One test checks that the last bytes written equal ENABLE_NOTIFICATION_VALUE and that onValuesRead still fires, so the chain goes on past the descriptor write. Another connects with the PB version read left unanswered and calls enableSdkMode. It asserts that onModeUpdate does not fire yet. It then delivers the read and asserts that onModeUpdate comes last and that SDK mode is on.